If an enemy is in the middle of an attack when the player opens the in-game menu and picks 开始游戏 (start over), the new game begins with that attack still live, and the player loses health with no enemy near. A fresh game should carry over no enemy state.

The slot reset in GameCanvas clears spriteAlive, spriteAge and slotFlags for every slot, but it leaves spriteState alone. The contact test reads spriteState for every slot, and probably does not check whether the slot is alive. So a slot left at its attack value keeps hurting the player after a restart, and the same would happen on a stage change. The simplest fix is to zero spriteState in that same loop. Guarding the contact test with spriteAlive would also work, but it leaves stale state that other code might read later.

In InGameMenuTest, I scroll to 176 and place a type-3 enemy within reach. I open the menu, and since the menu holds the game still, I set that slot's spriteState to 2 by hand. Then I restart. After the player walks right to 40 and a second passes, health should still be 10.